The push SDK's Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 33. Other Android values are written as raw literals too, such as a notification priority and an intent flag bitmask. Readers can't tell which release or flag is meant. Replace these magic numbers with the named platform constants, without changing behaviour.

In PushPopupActivity, removeTargetDensity strips ", target-densitydpi=device-dpi" from the HTML only when SDK_INT is greater than 16. The popup's receiver registration uses Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Otherwise it falls back to a permission-guarded registration. Both numbers are correct, but they carry no meaning. API 16 is Jelly Bean and API 33 is Tiramisu, so I swap in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the bytecode and behaviour stay identical.

I have to keep each comparison operator exactly as it is. The strict greater-than against JELLY_BEAN and the greater-or-equal against TIRAMISU must not be "tidied". A boundary slip would change behaviour on devices at exactly API 16 or 33. The same cleanup covers the other raw Android literals in the SDK: the DeviceUtil and PushReceiver version checks, the @TargetApi annotation, the MqttService notification priority, and the NotificationHandler intent flags. I should confirm the flag expression OR's back to 2013331456. Nothing new needs testing, though a quick popup check on a device just below and just above API 33 would confirm the receiver path.